The bill detail screen no longer builds against the shared helpers it uses. The preferences utility, the account label lookup, the header view and the generated layout binding have all moved on, and other screens (the bill list, the donate-data reminder, the legacy account migrator) are being moved over at the same time. This screen should compile again and behave exactly as before. The header still flags a missing, pending or errored direct debit. The "message us" snackbar still shows only once per install. The enquiry still sends the account label.

Today the bill detail fragment inflates `R.layout.bill_detail` and assigns the breakdown adapters through binding properties. It passes a boolean error condition to `binding.header.showError`. It builds the enquiry payload as a `HashMap<String, String>`. It guards the one-off snackbar with `Pref.hasKey` and `Pref.put`. Each of these calls except the secondary adapter assignment targets an API that has changed shape. The other screens changing alongside move to `getBooleanOrNull`, `setBoolean`, `setInt` and `remove` on the same preferences utility. So this file has to follow the same vocabulary, or the build breaks.

The least obvious part is the header. The old call took "is this an error" and the replacement I have is `setEnabled`, which takes the opposite sense. I pass the negation of the existing condition: null, PENDING or ERROR means not enabled. That keeps the rule the comment describes, that a missing type counts as an error. I keep the condition intact and wrap it, rather than rewriting it as positive checks for BANK and CC. Those two are the `showTotal` test, and a type outside all four might exist. Rewriting would quietly change which states count as errors.

For the snackbar guard, the new utility offers a nullable boolean read, so "key absent" becomes `getBooleanOrNull(...) == null`. That matches the donate reminder, which uses `!= null` for the same existence test. One edge I still need to check is whether `getBooleanOrNull` also returns null when a non-boolean value sits under that key. If it does, this is slightly wider than a pure existence test. In practice the key is only ever written as a boolean here. The flag is still written before the snackbar shows, so the no-retry behaviour holds. The comment above still names `hasKey`, so I should reword it to match.

The payload map becomes `HashMap<String, String?>`. That is probably because `Service.getAccountLabel()` is now typed as nullable. Forcing a non-null value there would crash, or invent a fallback label that analytics never had. I also need to confirm that `sendMessage` accepts a nullable-valued map. The primary adapter goes through `setPrimaryGroup` explicitly, while the secondary one still uses property syntax. The reason the property form fails for that one variable is unclear, so I change only what fails to compile. The layout reference moves to `billing_detail_fragment`. I must confirm that file exists and still declares `itemList`, `header`, `payButton`, `primaryGroup`, `secondaryGroup`, `expanded`, `billType` and `showTotal`.

A test should pin down the header state for each direct debit value: null, PENDING and ERROR disabled, BANK and CC enabled. It should check that the snackbar appears when the flag is unset and not on a second visit, and that the flag is true afterwards. It should check that the enquiry payload carries `account_id` even when the label is null. It should also check that the fragment inflates its layout without a binding error.